The interface that BlogArticlesActivity's injector is cast to is named TimelineViewItem. That name reads like a timeline list item, not a component. Anyone tracing how the blog articles screen gets its fields is misled. It should carry a name that says it is the blog articles screen's component, matching the other per-screen components.

Case 20 of the activity's injection switch casts generatedComponent() to blog.TimelineViewItem. It then casts that to ViewModelComponent and fills BlogArticlesActivity's sharedPrefs from appComponent. The interface has no members. Its doc comment already says it is the injector of BlogArticlesActivity, and ViewModelComponent implements it alongside about.AboutComponent, bookmark.SavedBookmarkComponent and the rest. So only the name is wrong, and renaming it to BlogArticlesComponent in the blog package fits the convention the other components follow.

Because this is a pure rename, behaviour must not change. The cast in case 20, the explanatory comment above it, the import and ViewModelComponent's implements list all need the new name. Otherwise the build breaks. I'll keep the local variable name timelineViewItem, since it doesn't affect anything. Other references to the old name elsewhere in the project probably still need a look. The same cleanup is going on for fragment injector interfaces. A test should confirm that BlogArticlesActivity still gets sharedPrefs injected.